Offer start and end times from the backend are UTC timestamps ending in "Z", but the app reads them as local time. For users in zones like Moscow, an offer that still has an hour to run can look already ended and not be shown. The times need to be read as UTC.

In OfferRepository, the mapping from remote offers to OfferUi builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The quoted 'Z' only matches a literal letter, so the formatter ignores it as a zone marker and uses the device's default time zone. In a zone east of UTC, such as Europe/Moscow, every parsed instant lands hours too early. An end time one hour away then parses as already past, and the offer probably gets treated as finished.

The smallest fix is to set the formatter's timeZone to UTC right after creating it, and to update the comment to say why. Swapping the pattern for an X or Z zone letter would also work, but a letter like Z may not parse the "Z" suffix the way I want, and the zone would then hang on the pattern. Setting UTC keeps the accepted input the same. A Robolectric test should switch the default zone to Moscow, serve an offer ending an hour from now, and check that getMeltavoOffer still succeeds with its title. It must restore the default zone afterwards.